The title-bar wiring in DzActivity's setContentView creates three separate anonymous click listeners, one each for the back, option and second-option buttons, and hooks each one to its icon and text view through a small helper. The result is repetitive boilerplate that makes adding or auditing title buttons tedious. I want the title buttons handled in one compact place, with a single listener that sends each click to the right callback. Clicking the back icon or text must still call back(v), and the option buttons must still call their existing handlers.

Right now setContentView builds three anonymous View.OnClickListener instances. The first calls back, the second onTitleOptionClick and the third onTitleOption2Click. Each listener goes onto two ids, an icon and a text view, through setClickListener, which does a null-checked findViewById. The behaviour is fine, but each new button pair means yet another anonymous class and two more calls.

My plan is one listener held as a field, mTitleClickListener, that switches on v.getId(). A static array lists the six title ids, and a loop over that array replaces the helper and keeps the null check. The backicon and backtext ids go to back, opticon and opttext go to onTitleOptionClick, and anything else goes to onTitleOption2Click. The default branch is safe only because the array contains nothing besides those six ids, so the array and the switch have to stay in step. I could keep three listeners and loop over pairs, but one dispatcher is simpler.

A switch on R.id values needs them to be compile-time constants, which holds in an app module but not in a library module. I'll check the module type before relying on it. The field initializer runs before setContentView, so the listener is ready when the loop uses it. No other code references setClickListener here, and that still needs a quick confirmation. A test should click each of the six views and check that the right callback runs, including when a layout leaves out some of the buttons.